The coroutine lambda classes such as SaveJpegAction implement only Function2, so code that expects the two-argument `Q4.e_2` callback type cannot accept them. They should satisfy that contract too, and forward its call to their existing invoke behaviour without changing what the coroutine does.

SaveJpegAction extends SuspendLambda, implements Function2 and holds a context and the JPEG bytes. Its entry point is the Function2 invoke. Something in the project works against `Q4.e_2` instead, whose two-argument method appears to be named `e`, so these lambdas cannot be passed there. The same gap exists in many sibling classes, including TabViewCoroutine, the bitmap loaders, WxPaySender, FilterDeleteJob and InitAppCoroutine. Each one gets the same treatment, and probably more files beyond those.

I add `Q4.e_2` to the implements list and give each class a small final `e(a, b)` that casts `this` to Function2 and calls invoke. That way the second interface reuses the existing path, whatever that does with the scope and continuation, and there is no second code path. The `e` signature is Object/Object returning Object, and I still need to check that it matches the interface exactly. A test should confirm that calling `e` on an instance returns the same thing invoke returns for the same arguments.